The scenes that follow the category picker decide which item to show by reading a field called `count` on the shape-category scene. The name says nothing about what the field holds. It holds the category the player picked: 1 for animal, 2 for tool, 3 for music, 4 for vehicle. Anyone reading the decorating, freezing, selected-shape or item-picking code has to guess what `count` means. The category field should be read under a name that says it is the selected category, so the display logic explains itself. Behaviour must stay exactly as it is.

In the decorating scene, `Animation` builds a tiled region and an `AnimatedSprite` for each of the four category names. It pins each sprite to the frame chosen in `selectCategory`, then attaches it and adds it to `eatingItem_ArrayList` only when `shapeCategory.count` equals 1, 2, 3 or 4 for animal, tool, music and vehicle. The Javadoc above the method describes the same gate in terms of `count`. The code works, but the field name suggests a tally rather than a choice. This scene and several others rely on reading it as "which category was selected".

The cause is only naming. The field on the shape-category scene is being renamed to `selectedCategory`, and every reader has to follow. I could add a getter or keep `count` as an alias. But the scenes already read the public field directly, and a second name for the same value would keep the confusion alive. So I change each comparison to `shapeCategory.selectedCategory==N` and leave the numbers, the order of loading and the attach/register calls untouched.

The edge cases carry over unchanged. Every region still loads whatever the category is. Any value outside 1 to 4 attaches nothing here, leaves no draggable item and no forward arrow in the freezing scene, and fades in no mask in the selected-shape scene. I am not fixing or adding to any of that. I only update the comments so they describe the gate by its new name ("any other value" rather than "any other count"). The single-entry animate arrays and the 2 by 2 tile sheet keep their frames 0 to 3.

The rename also touches the freezing scene's `Animation`, the four `SlectedCategory_N` builders and class comments in `SelectedCategoryShapes`, and both the attach checks and the mask-fade checks in `SelectedShapeScene`. The declaration on the shape-category scene and wherever that scene assigns the value still need a look. The compiler will point out any reference to `count` I miss, but I should also search comments, because a stale doc mentioning `count` would mislead the next reader.

A test should pin down that, for each value 1 to 4 of `selectedCategory`, exactly the matching sprite ends up as a child of the decorating scene and in `eatingItem_ArrayList`. It should also check that a value such as 0 or 5 leaves the list empty. The same per-value check against the freezing and selected-shape scenes would confirm the rename changed no behaviour.